The bottom sheet dialog has three layout bugs. When neither setSplitGravity nor setSplitWidth is called, the window still takes split-mode gravity and width, so the normal width and gravity settings are lost. A footer button row that is set up before the sheet is built is inflated but never shown. Building the sheet again with the same custom subtitle content view fails because that view is still attached to its old container. Non-split dialogs should keep their own window size and gravity, early footers should appear below the content, and rebuilds should work.

In the window setup, the code first calls window.setLayout with mWindowWidth and mWindowHeight and applies mWindowGravity when it is not -1. A few lines later it always calls window.setGravity with sheetParams.maxLines and window.setLayout with sheetParams.itemId. Those two fields carry the split gravity and width and are written only by setSplitGravity and setSplitWidth. So a dialog that never enters split mode still has its window overwritten by whatever defaults those fields hold. That is probably 0 or some other value nobody chose, and the caller's width and gravity are discarded.

The split override still needs to win when the caller asks for split mode, so I can't just drop it. I also can't test the fields for a sentinel, because I don't know that their defaults differ from every real gravity or width, and reusing them for another meaning would make things worse. A plain boolean is clearer. Both split setters set it to true next to their existing getBehavior().setSplitMode(true) call, and the window code applies the split gravity and width only when it is true. If only one of the two setters is called, both values are still applied, as they are today. I'll update the comments so they say the override happens only when split values are set.

For the footer, the method that sets the left and right button text inflates the layout into mBottomLayout and returns early when bottomSheet is still null. Its comment admits that nothing is attached in that case and that build clears the children again, so a footer configured before show is lost. The fix belongs in build. After the content views go into bottomSheet, I add mBottomLayout if it is non-null, so it sits after the content. I need to check that mBottomLayout cannot already have a parent at that point. The footer path with a live bottomSheet probably attaches it there, and build probably removes all of bottomSheet's children before it gets here, which would leave it detached. That should be confirmed, because a stale parent would make addView throw.

The subtitle path has the same kind of parent problem. When sheetParams.contentView is set, a new title layout is inflated and the content view is added to its subtitle_container. On a second build the content view still belongs to the previous container, and addView throws because the child already has a parent. Before adding it, I'll remove it from its current parent whenever that parent is a ViewGroup. This covers rebuilds and callers who pass in a view that is already attached somewhere else.

The rest of the window setup stays as it is: dim amount 0, window animations 0, and the background drawable alpha. The only difference is whether the split gravity and width run between the window animations and the background drawable. No other file depends on the new flag, since the split setters stay the public entry point.

Tests should cover these cases. A dialog with a custom window width and gravity and no split calls keeps both after show. Calling setSplitGravity or setSplitWidth still results in the split gravity and width. Setting footer button text before show produces a visible footer below the content. Showing a dialog with a subtitle content view, then building it again, neither throws nor loses the view.